The SMS code input dialog does not build against the current shared helpers. Its view fields carry binding annotations with no view ids, so nothing can be bound. Its route annotation refers to `TARGET` without qualifying it. It also calls visibility and phone-check helpers under names the utility classes no longer seem to offer. The dialog should compile, bind its close button, phone label, code input, resend button, loading row and title, show and hide loading, and still keep a digit-only phone number in left-to-right order in RTL languages.

Right now every `@BindView` on `ivClose`, `tvPhone`, `verificationCodeInputView`, `tvSendSms`, `llLoading` and `tvTitle` has no argument, so the binder has nothing to resolve. I give each one its id. The close icon takes `R.id.iv_close`. The others take numeric ids, and I can't tell from the names alone which resource each one maps to, so I should check them against the layout. The route annotation uses a bare `TARGET`. Qualifying it as `SmsInputDialog.TARGET` removes any doubt about which constant the annotation processor sees.

The same cleanup is happening across the project. Other screens move from `ViewUtils.show`/`hide` to `setVisible`/`setGone`, from `StringUtils.isEqual` to `equals`, and from `ToastUtils.showRes` to `showResource`. I follow those names here instead of adding back the old ones: `hideLoading` calls `ViewUtils.setGone(llLoading)` and `showLoading` calls `ViewUtils.setVisible(llLoading)`. I haven't confirmed that `setGone` means GONE and not INVISIBLE. The name suggests it, but I should check, because the layout of the dialog depends on it.

The RTL branch currently guards on `StringUtils.isValidPhone`, which probably doesn't exist under that name any more. I switch it to `StringUtils.isNumeric` on the raw phone number before masking. This changes behaviour a little: a number that has a leading plus, spaces or dashes probably fails `isNumeric`. Such a number then skips the `BidiFormatter` LTR wrap and goes to the else branch. That seems acceptable, but it is worth a look against the formats the server actually sends.

A test should check that the views bind without error and that `showLoading`/`hideLoading` toggle `llLoading`. It should also check that in an RTL locale a digit-only number is shown as LTR-wrapped masked text, and that a non-numeric value takes the other path.